SyntheticQuoteListener's callbacks still hand listeners a QuoteData, but the quote code the trade log, trade history and scrolling banner now work with is built around QuoteModel. Implementers are therefore stuck on the old type. The listener callbacks should pass the quote model, so these consumers can implement the interface and register on quotes in a consistent way.

Today the interface declares onUnderlyingUpdated, onFieldReplaced, onFieldInserted and onFieldDeleted with a QuoteData first parameter. The quote code around it is moving to QuoteModel. TradeLogTableModel and TradeHistoryTableModel are switching from QuoteListener to SyntheticQuoteListener, and ScrollBannerModel already implements it and is switching its quotes to QuoteModel. I could keep QuoteData and cast inside every implementer. That scatters the old type through every callback. Changing the parameter type once in the interface keeps the contract and its users aligned. I am leaving the javadoc, the method names and the other parameters alone.

Every implementer has to change its overrides in step, or it stops compiling or silently stops overriding. That covers the two table models, which also override onQuotesUpdated with QuoteModel, and the banner model. Any other listener or dispatcher that fires these callbacks with a QuoteData still needs a look. A test should check that a registered listener gets onUnderlyingUpdated with the QuoteModel instance it registered on, along with the changed field names.